The connectivity helper and the analytics event database class are being renamed and consolidated across the app, and the analytics manager still refers to the old names, so it no longer fits the rest of the codebase. The analytics manager should use the consolidated device utility for its online check and the renamed database for event storage. Its behaviour must not change: events are sent only when the device is online and a send is forced or due.

Right now the constructor of AnalyticsManager builds its eventStorage from AnalyticsEventDatabase, and the sync path sends pending events only if ConnectionUtils.isConnected() is true and either forceSend or enoughSec holds. The comment there states the intent: offline, nothing is sent and lastSyncTime stays as it is, so the next online call is not held back. The need is only about naming. The connectivity check now lives on DeviceUtils as isOnline(), and the storage class is now EvritoAnalyticsDatabase. The same kind of rename is happening elsewhere, for example ButtonStatus giving way to NotificationConfig in the pack download module.

I'll point the existing call sites at the new names and leave the conditions alone. The online check stays the first operand, before forceSend and enoughSec, so an offline device still sends nothing. I could keep a thin ConnectionUtils wrapper to limit churn, but the point is one source for device checks. So a direct switch is cleaner. Swapping the import leaves DeviceUtils imported twice. Java allows that, but the redundant line is worth tidying.

I still need to check that isOnline() has the same meaning as isConnected(). If it counts connectivity differently, the sync gate changes quietly. Other callers of ConnectionUtils and AnalyticsEventDatabase probably need the same update. A test should confirm that an offline device sends nothing even when forceSend is set, that an online device with forceSend starts sendPendingAsync, and that lastSyncTime does not change while offline.